Custom views such as BRadioButton read their XML attributes by hard-coded numeric positions in their styleables. Adding, renaming or reordering an attribute quietly makes a view read the wrong value. Each attribute should be looked up by its name, so styleable edits cannot cause mix-ups.

Right now BRadioButton's initAttrs reads the label with getString(1) and the icon with getResourceId(0, R.mipmap.ic_radio_unselected). The javadoc even admits these are positions in R.styleable.BRadioButton. That only holds while the array keeps its current order, and R.styleable arrays are probably ordered by attribute name, not declaration order. So adding an attribute such as one that sorts before brb_icon would shift both indexes without any error. The fix is to use the generated constants R.styleable.BRadioButton_brb_rightText and R.styleable.BRadioButton_brb_icon, and to drop the sentence about positions from the comment.

The same hard-coded-index pattern exists in Boolbar, ViewItem, the tag views and the collapsing toolbar. There the Material TextAppearance indexes also need to become named constants, so I'm converting all of them together. The fallbacks stay the same: a null label, and the unselected radio drawable, which matches isSelected starting false. A test should inflate BRadioButton from XML with both brb attributes and check that the label and icon come from the matching attributes.